On the onboarding welcome screen, if downloading the rules file fails and the language-only fallback file (for example rules_fr.json) also fails, the app keeps re-requesting that same fallback without end. It should stop after the fallback fails and show the retry button, so the user isn't stuck on an endless loading state and the app doesn't keep hammering the network.

Right now `handleFailure` always builds the language-only URL under the onboarding images path and calls `loadRulesWithFileUrl` with it. If that request itself fails, the failure path probably lands back in `handleFailure`, which issues the identical request again. The doc comment even says it repeats the same request. So a missing fallback file or a dead connection turns into an unbounded retry loop. To break it, `handleFailure` needs to know which URL was last tried. I'll have `loadRulesWithFileUrl` record its URL in a field, and have `handleFailure` compare the fallback URL against it. When they match, the fallback has already failed, so I call `updateButtonGo()` to show the retry button and return.

This is simpler than threading an attempt counter or flag through the callbacks. I'll mark the field volatile because Retrofit callbacks may run on another thread. One edge case: if the primary URL happens to equal the fallback, the first failure goes straight to the retry button, which is fine. A test should check that a failing fallback is requested once and that the retry button appears.